The Q&A conversation screen has four bugs. When the screen is shown again, for example after its fragment is detached and reattached, the list gains a second header. Tapping the header row sends an empty answer. The "私信发送成功！" toast appears even when sending fails. Every voice message plays the last recording that was bound, not its own, and a stop tap can reset the wrong bubble's icon.

The wanted behaviour: the list has exactly one header, a header tap sends nothing, the toast appears only for a message that was actually sent, and each voice bubble plays and stops its own recording.

In `initView` I always inflate a new `mHeaderView` and add it to the list. When the fragment's root view is reused, `mListView` is still the same list and still holds the header from the last pass, so headers pile up. The simplest fix is to remove the old header before inflating the new one, but only when `mListView` already exists, because on the first pass there is nothing to remove. I prefer this to skipping the inflate on reuse. The rest of `initView` probably re-binds references to the fresh header, and a skip would leave those paths split.

The item click listener reads from `parent.getAdapter()`, which is the header-wrapping adapter. Position 0 is therefore the header, `getItem` returns null, and `sendMsgAnswer(null)` goes out. Shifting the position or using the inner adapter would also work, but a null check on `answer` covers the header case directly and works for any header count. It also keeps the existing position mapping for real answers.

After a send response, the toast depends only on `responseMsg` being empty. A failed send with no message text still says it succeeded. I'll also require `resp.getIsSucceed() != 0`, which probably means the server accepted the answer. The surrounding handling, such as `showNone`, stays as it is.

The voice bubbles cause the most trouble. `bindVoiceMsgItem` writes `currentAnimDrawable`, `currentPlayAnimView` and `mAudioUrl` into fields on every bind. The click handler reads `mAudioUrl`, so every bubble plays whichever voice item was bound last. The stop branch resets `voiceContent`, the tapped view, rather than the view that is animating. To fix this, each bind captures its own drawable and url in final locals, still seeding the fields as before. The click's start branch then points the three fields at this item before starting. The stop branch resets `currentPlayAnimView`, which is now the one actually playing, and `stopAudio` resets that same item. Replacing the fields with per-item state everywhere is another option, but `stopAudio` and the player callbacks elsewhere depend on these fields. Retargeting them on click is the smaller, consistent change. I'll rewrite the method's doc comment to match.

One edge case: if any animation is running, a tap on a different bubble only stops the current playback and does not start the new one. I'm leaving that behaviour alone. The start branch still requires `currentAnimDrawable` to be non-null, and every bind sets it, so that guard holds.

Tests should cover three things. First, detach and reattach the Q&A fragment, then assert that `getHeaderViewsCount()` is 1. Second, click position 0 and assert that no new message appears in the conversation. Third, with the media info provider recording data sources, tap each voice bubble and check that each one plays its own url. A check that the toast is absent for a failed send would be good if the test harness can fake that response.